Broadcast action names such as the resort, refresh-list, reopen and music-control actions are spelled out as raw "com.mzplayer.app.*" strings across many files, and a single typo silently breaks a sender/receiver pair. We want one shared definition that every sender and receiver uses, so the action names stay consistent.

In SearchVideosFragment the resort receiver registers with an IntentFilter built from the literal "com.mzplayer.app.ACTION_RESORT". SortDialog sends that same literal, and its own comment warns that receivers must match the string exactly. MediaBaseActivity, CustomMusicService and the rename and delete helpers repeat other literals in the same way. Nothing ties these copies together, so a mismatch would only show up as a receiver that never fires. The package prefix also differs from the app's com.brideto namespace, which makes the strings easy to mistype.

I'm adding a single CONTRACT object in com.brideto.app.core that holds every action name. The string values stay exactly the same, so runtime matching does not change. In this fragment I import CONTRACT and build the filter from CONTRACT.ACTION_RESORT. Every other sender and receiver needs the same swap, and files outside the core package need the import. The files not covered here still need a look for any leftover literals. A test should check that the resort sender and this receiver use the identical action string.